In-app messages can carry an action that points the user to Brother Plus (B+), but tapping such a message does nothing today. When a printer is already enrolled in B+, the tap should take the user to that printer's dashboard. When it is not enrolled, the tap should open the B+ setup guide. The tap should only react when there is a device, the user is in a B+ region and the printer's server configuration is complete. In-app messages should also stop popping up over the service setup and preparation screens, because they interrupt that flow.

The click handler in InAppMessengerImpl branches on the message's action type and already covers several kinds of navigation. The handler has no branch for the Brother Plus guide action, so those messages fall through and the tap goes nowhere. The enrollment check is wired through a lazily resolved `RemoteServiceChecker`. That is the wrong abstraction for asking "is this printer enrolled in B+?" I'll switch the lazy Koin lookup to `EnrolledService`, which describes the printer's enrolled online services (B+ and supplies). I'll keep the field name `remoteServiceChecker` so the other call sites in this class don't have to change. Other places may still reference `RemoteServiceChecker`, and that needs a look across the project.

The new branch is keyed on `message.action.isBrotherPlusGuide`. It has to be defensive, because B+ only works with a device, in a supported region, and with a server config that has every required field. So I gate on `device != null`, `RegionUtil.isCurrentUserBrotherPlusRegion()`, and `device.getRemoteFunction().serverConfig?.hasAllRequiredFields() == true`. If any of those fails, the tap silently does nothing. That matches how the other branches avoid half-launching into broken flows. The explicit `== true` also turns a null server config into a no-op.

Once eligible, `hasBrotherPlusService(device)` decides between the two paths. If the printer is enrolled, I reuse `launchDashboardPage(device, activity)` on `Dispatchers.IO`, the same way the dashboard is reached elsewhere in this file, rather than building a second navigation path. If it is not enrolled, I start `ServicePrepareActivity` with a `SetupServiceInfo(BPLUS, GUIDE)` and a request-from marker of "offer", so the prepare screen can tell this entry apart from others. The extra keys are string literals here. They should match whatever `ServicePrepareActivity` reads, which I'll confirm in that activity. Putting `SetupServiceInfo` into an intent extra assumes it is Parcelable or Serializable, and that also needs checking.

Separately, once this path exists, a user can land on the setup screens from a message. Another in-app message appearing on top of `ServiceSetupActivity` or `ServicePrepareActivity` would be disruptive. So I'm adding both to the list of activity class names where messages are suppressed, next to EditActivity, NfcMainActivity and OnBoardingActivity.

Tests should cover each gate on its own. A null device, a non-B+ region, and a server config that is null or has missing fields should each lead to no navigation. With everything eligible, an enrolled printer should route to the dashboard, and a non-enrolled one should start `ServicePrepareActivity` with phase BPLUS, status GUIDE and request-from "offer". A further test should check that neither setup activity shows in-app messages.